When saving Wi‑Fi settings and the activity has no pending Wi‑Fi response, nothing is sent, yet a "setting up" loading dialog still appears and may never go away. The loading indicator should appear only when a request is actually being made, so users are not left stuck.

Today, once the 5G and 2.4G validation passes, the action sets activity.loadingDialog from RxUtils.showLoading with the "setting up" string. It does this before it reads activity.pendingWifiResponse. All the actual work is inside the wifiResponse?.let block. When pendingWifiResponse is null, that block is skipped and nothing is sent. The dialog has already been shown, though. Dismissal probably happens in the request's completion path, so this dialog may never be dismissed.

The fix is to show the dialog inside the let block, right before the request entries are built. That ties the dialog to the case where a request really goes out. I could instead add an explicit null check with an early return, but moving the call is smaller and keeps the single null-guard the code already uses. I'll add a short comment saying that no loading dialog is shown without a pending response. The validation early return stays where it is.

A test should check two things: with a null pending response, no loading dialog is shown; with a response present, the dialog is shown as before.